IconManager checks whether graphics were supplied in a roundabout way, with instanceof tests against the field's own declared type and a comment explaining that trick. This is confusing to read. The null checks should say plainly what they mean, with no change in behaviour.

Three places in IconManager decide whether graphics are present: isUsingResources, prefetchLogoImages and initLogoTargets. Each does it by testing mGraphics instanceof Graphics. Since the field is probably declared as Graphics, that test only fails when the field is null, which is why isUsingResources carries a comment about instanceof being false for null. The logic is correct, but it is indirect. A reader has to work out that no real type check happens, and the comment exists only to explain the trick.

I am replacing each test with a direct comparison: == null in isUsingResources and prefetchLogoImages, and != null in initLogoTargets. The comment then has nothing left to explain, so it goes. The only difference would be if mGraphics could hold something other than a Graphics, and its declared type should rule that out; I still need to confirm that declaration. A test should check three things. With null graphics, isUsingResources returns true and prefetchLogoImages calls onError. With non-null graphics, the logo targets are created.